The uncrafter destroys items. When an iron shovel sits in the input slot, one trigger writes a single iron ingot and two sticks into the output slots, replacing whatever was already there. Then it empties the whole input slot, however many shovels it held. Earlier outputs and extra shovels are lost. Each run should consume exactly one shovel and add its parts on top of what is already in the output slots. It should do nothing at all when those slots cannot take another matching item.

Right now the shovel procedure checks only that slot 0 holds an iron shovel. It then builds fresh stacks with a count of 1 and sets them into slot 6 (ingot) and slots 5 and 4 (sticks), which overwrites any existing contents. Finally it sets slot 0 to ItemStack.EMPTY. So a stack of several shovels disappears for one set of parts, and anything already in the outputs, even a different item, is replaced. The cause is that every write is an absolute set and never adds to what is there.

My plan is to keep the existing set-based style and change what it computes. Each output count becomes the slot's current count plus one. The input loses one item through remove(1) instead of being cleared. Adding counts blindly is only correct if the output slot is empty or already holds the same item with room for one more. So the shovel match also needs a guard through MePlayingAroundModMenus.hasRoomFor for the ingot in slot 6 and the sticks in slots 5 and 4. If it fails, nothing is written. Without the guard, an ingot written over a stack of some other item would take that stack's count plus one.

The sword, hoe, axe and pickaxe procedures have the same pattern and need the same treatment, each with its own slot list. Their comments about emptying slot 0 have to be rewritten, including the pickaxe note that relied on slot 0 being emptied. I also need to confirm that hasRoomFor treats an empty slot as having room and respects max stack size. Tests should cover:
- two shovels in the input, which leave one shovel and one set of parts;
- a second run, which stacks the outputs to 2 each;
- a blocked output slot, which leaves every slot unchanged.